Several names in the menu and exit-prompt code do not match what they hold, and one does not follow the project's naming style. The field that picks which exit prompt is on screen is called an index, though it only switches between a text prompt and an image prompt. The method that frees the prompt images uses an underscore. The menu screen's method that drops its images is named differently from the rest of the project. The names should say what each thing does, so the exit flow reads clearly. Nothing on screen and no key handling should change.

The menu screen draws two prompts from the shared resource holder. One is the intro prompt in state 3. The other is the exit confirmation. The exit confirmation switches on `selectedIndex`. When that is 0, it draws the "确认退出" text and two corner images from `exitImages[0]` and `[1]`. When it is 1, it draws `exitImage` centred, with `exitImages[3]` and `[2]` in the corners. On key -7, mode 0 moves to 1 and mode 1 calls `notifyDestroyed`. On key -6, mode 0 resets `hud.state` to 0 and calls `release_hud()`, and mode 1 sets `engine.running` to false. The intro prompt also calls `release_hud()` on its dismiss key.

The trouble is only in the names. `selectedIndex` is not an index into any list. It is a two-value mode for the exit prompt. `release_hud` is the one snake_case method in code that is otherwise camelCase. The resource holder's members are being renamed in the same pass. `exitImages` becomes `digitImages`, which fits the "0"+i names they load ("00" to "03"). `selectedIndex` becomes `extraMode`, and `release_hud` becomes `releaseHudImages`. The menu screen reads all of these directly, so it has to follow. Otherwise it will not compile.

On this side I only update references. That means `digitImages` in both draw blocks, `extraMode` in the draw switch and in both key switches, and `releaseHudImages()` in the two dismiss paths. I also rename the menu screen's own `unload()` to `release()`. It drops the title image references, and its doc comment already says render and onKey must not run again until load is called. The new name matches how the other classes name their cleanup. I will keep the comment and reword only the stale line that mentions `selectedIndex` as the switch variable.

I could leave the old names on the resource holder as aliases, or add forwarding methods, and so avoid touching the menu screen at all. But the fields are package-level and have no outside API to protect. Two names for the same state would make the exit flow harder to follow, not easier. A straight rename keeps one name for each thing.

The image indices and draw anchors must not move. The intro prompt draws `[1]` at the left and `[0]` at the right. The text exit prompt draws `[0]` left and `[1]` right. The image exit prompt uses `[3]` and `[2]`. I carry each of these over exactly. Something else also needs a look: every caller of `MenuScreen.unload()` outside this file has to call `release()` now. The same goes for any other reader of `exitImages`, `selectedIndex` or `release_hud`, and for the renamed background loader on the resource holder. A project-wide search for the old names should come back empty before I build.

A test should pin the exit flow as it stands. In mode 0, the text prompt draws, key -7 moves to mode 1, and key -6 sets `hud.state` to 0 and nulls both `exitImage` and the image array. In mode 1, key -6 sets `engine.running` to false. In the intro prompt's state 3, the dismiss key must still reset the HUD and free the images. The main check is that the project compiles, since a missed reference is the likely failure.